The test drive repository no longer builds against the updated device library. The device status and notification types now take a type parameter, the device state's running check is now a function call, and flow rates must be built with an explicit unit. Test drive handling should compile again against these APIs and keep doing what it does today. That covers connection status, RMON notifications, leaving test drive when a running state arrives, and the leak streak check at 24 L/min.

Today onDeviceStatus takes a raw DorvedorDeviceStatus and casts its deviceConnectionStatus to RadConnectionStatus. onDeviceNotification reads accessoryNotification from a raw DorvedorDeviceNotification and checks it for RMONSubscriptionNotification. The device state check reads isRunning as a property. The leak loop builds FlowRate.of(leakValue) and compares litersPerMinute against 24.0f. All of these break because those types and members changed shape. I will take the notification and status types with a star projection. Both methods only pass fields along or cast or type-check them, so binding a concrete type argument gains nothing and would tie the repository to one device type. The cast to RadConnectionStatus stays as the documented limit. isRunning becomes a call. For the flow rate, FlowRate.fromLitersPerSecond keeps the reading's unit clear. I still need to check that leakValue really arrives in liters per second, since a wrong unit would silently move the leak threshold.

The same library update ripples into callers. The test drive base activity, the troubleshooting fragment and the leak troubleshoot final activity have matching renames. These are isDeviceConnected and isStartButtonVisible becoming calls, the presentDialog finish argument becoming finishOnDismiss, and the endTestDrive parameter names. For endTestDrive I must make sure the new cancelTestDrive and cancelActivity arguments keep the old meaning of markFinished and postQuasi, not just compile. Tests should pin the leak counting: 30, 30 gives leakCount 2, then 10, 10 gives nonLeakCount 2 with leakCount reset to 0, and exactly 24 counts as no leak. They should also check that a running state exits test drive and resets the state to UNKNOWN.